In the trash folders tab, an empty list with nothing selected shows the select-all control as fully checked. It should show unchecked, matching the trash "my" tab. Also, toggling the view type logs a hardcoded "List_trash_my" screen name instead of this screen's own name.

In TrashFoldersScreen, the checked-state `when` tests `unCheckedItems.isEmpty()` first, and the first matching branch wins. With no loaded items, nothing is unchecked, so the state becomes ALL_CHECKED before the emptiness case is reached. The edit bar then claims everything is selected on an empty folder list. The sibling TrashMyScreen has the same ordering problem: its count-match test comes before `types.isEmpty()`. I'm fixing that one by testing emptiness first. Here I keep the branch order and require `checkedItems.isNotEmpty()` alongside the unchecked test, so an empty snapshot with nothing checked falls through to UN_CHECKED. That presumes a later branch handles the empty-checked case, which I should confirm. Counting still covers only loaded snapshot items; I leave that as it is.

Separately, the view-type toggle logs "List_trash_my", which is probably copied from the other tab. I'm switching it to `screenNameOf()`. Tests should pin down three things. An empty list with no selection gives UN_CHECKED. A non-empty list with everything checked gives ALL_CHECKED. Partial selection gives PARTLY_CHECKED.